The code reaches the application context through several different static accessors on AppContext (get() in most places, getInstance() in at least one). We want every caller to use one accessor consistently. This keeps the codebase uniform and lets the older entry points eventually be retired.

In RewardAdManager, two static fields, dialogWidth and dialogHeight, convert 206 dp and 152 dp to pixels through DisplayUtils.dpToPx(AppContext.get(), …). The reward dialog also sets its positive button text with AppContext.get().getString(R.string.get). Other classes reach the same context through AppContext.get(), and StoreItem uses AppContext.getInstance(). Having two or more names for one thing blocks cleaning up AppContext. I'm standardizing on getContext() and changing the call sites mechanically rather than adding yet another wrapper.

One edge case needs care. The dialog size fields are static initializers, and so are hotTagLabel and historyTagLabel in StickerGifBarView. They run at class load, so getContext() must already return a non-null context by then, just as get() presumably does now. I still need to check that getContext() exists and returns the same object. The rest of the project's callers, including the ones in VideoStashActivity, GoodsItem and StoreItem, have to switch at the same time. A compile check and a quick test that the reward dialog opens at its expected size with the "get" label cover this change.